The ad interstitial screen sets its tip text (the load-failure message and the loading message) by passing raw integer resource IDs to ResourceUtils.getString. These numbers are opaque and break silently whenever the resource table is regenerated. The strings should be referenced symbolically, so the screen keeps showing the right text and the code is readable.

In AdsInterActivity, showLoadFailedView (the failure view) and showLoadingView each set binding.tvTip.text from ResourceUtils.getString with a hard-coded literal, 2131953792 and 2131952279. Those values only mean something for one particular build of the generated R class. If resources are added or reordered, the IDs can shift and the tip would show the wrong string or fail to resolve. Nothing at compile time catches that. The fix is to reference the string resources by name through R.string, which means importing com.renmeto.videochat.R. Wrapping the literals in named constants would still go stale, so it is not an option.

The same pattern shows up in the reward and free-match dialogs, which get the same treatment. I'll use consistent names such as ads_load_failed_tip and ads_loading_tip. Those entries have to exist in the strings resources, with the text the old IDs pointed to, and I still need to check that they do. Visibility toggling stays as it is. A test should check that each view state shows the expected tip text. At minimum the build has to compile against the named resources.